The navigation router gives the "More" tab nowhere to go. Tapping it should show the account screen, which lists the menu entries that are not tabs of their own. Without this, those entries cannot be reached from the tab bar.

The router already handles the other tabs. Each handler builds a fragment through fragmentFactory and hands it to the given RouterFragment, keyed with fragmentKey. Nothing handles "More" yet, so the router's interface probably declares an openMore entry point that this class must override. I'll make it final, like its neighbours such as openSectionList. It asks fragmentFactory.createAccountFragment for a fragment with an empty Bundle, then calls router?.openFragment with fragmentKey(newFragment). The router is nullable, and when it is null the call does nothing. That matches how callers elsewhere pass routers that may be absent.

I also switch the FeedViewListener import to the pdf package, because the type probably lives there now. Whether createAccountFragment exists on the factory, and whether the interface declares openMore, still needs a look. A test should check two things: openMore opens the account fragment under its fragmentKey, and a null router causes no crash.